Our Robolectric screen tests each repeat the same boilerplate. To check which activity a tap opened, they pull the next started intent and compare its class name. To read a screen's title bar, they reflect into a private field of the base activity class and then into its binding. Building message bodies and fetching rows also repeat. The copies differ a little and hide what each test is actually checking. The tests should read as plain steps: tap, expect this screen, read this title. Behaviour stays the same, and future tests get easier to write.

The report-group-member test opens a session chat. It taps the right button, takes `shadowOf(chat).getNextStartedActivity()` and asserts the component class name is `FriendActivity`. It then does the same for `ReportGroupMemberActivity`. To check the report screen's title, it reflects on `RxBaseActivity.titlebar` and then pulls `binding` out of it with `TestAccount.field` to get a `TitlebarBinding`. Other screens do the same thing against `cn.dradaria.care.base.mvp.BaseActivity.titleBar`, which is a different base class with a differently cased field. WatchMessageTest even keeps its own private `titleBar` helper. The duplication exists because no shared helper covers both base classes.

I want `TestAccount.started(activity, Class)` to return the next started intent after asserting its target class. I also want `TestAccount.titleBar(activity)` to find the title bar binding whichever base class the screen extends. Putting them in `TestAccount` fits, since tests already use it for `field`, `tap` and `waitUntil`. A per-test helper is the other pattern the code suggests, and it would keep the copies spreading. `titleBar` has to try both field names, `titlebar` on `RxBaseActivity` and `titleBar` on the mvp `BaseActivity`. If neither is found, it should fail loudly rather than return null. `started` must fail with a clear message when nothing was started, not with a null pointer. `field` seemingly no longer needs callers to catch checked exceptions, since WatchSmsTest drops its try/catch around it. That should be confirmed as it is reworked.

Once these helpers exist, this file no longer needs the `shadowOf`, `RxBaseActivity` or `TitlebarBinding` imports. GroupChatTest, WatchSmsTest and WatchMessageTest move over too. Related helpers follow: `text(...)` on the account for send bodies and `GuardRules.row` for laid-out rows. The tests themselves are the check. They must still assert the same target classes and the same title string, `ResourceIds.reportGroupMemberTitle`.